The tracker screens log through an opaque helper called `qm.a_2.a`, whose purpose is unclear. They also import `LocaleUtils` from several scattered packages. The logging should go through the project's standard logger, and every screen should share a single `LocaleUtils` location. This makes refresh and delete paths readable and consistent. In the pumping tracker's refresh listener, deleting a record should use the view model's general record-deletion entry point, keyed by the record's user id.

Right now `onRefresh` in `RefreshListener` logs "User is refreshing. Loading all growthData" through `qm.a_2.a.a(...)` and imports `LocaleUtils` from `app.cache`. The same helper and inconsistent imports appear in the growth, sleep, weight, multi-callback and tracker-observer code, with `LocaleUtils` coming from `td`, `utils`, `data` and `app.cache`. Since `LocaleUtils.CacheOption` and `isNetworkAvailable` are used the same way everywhere, I'll point every file at `app.util.LocaleUtils`. I'll swap the logger for `Timber.d` and keep the message text unchanged. The `.a` variant seems to be debug and `.c` seems to map to `Timber.e`, as in the bump path. I'll keep the explicit `new Object[0]` varargs, which Timber accepts without changing behavior.

The action-1 branch currently calls `deletePumpingRecord(record.profileId, record.timestamp)`. I'll switch it to `deleteRecord(record.userId, record.timestamp)` and keep the `DeleteRecordObserver` observing on the view lifecycle owner. I still need to check that the view model exposes `deleteRecord` with that signature and that `PumpingRecord` has `userId`. A test should check that refresh still respects the 30-second network throttle and that deleting a record passes the user id and timestamp.